Saving settings is fragile. A setting whose value contains characters such as %, <, >, quotes, & or + (a function-key macro, for example) is sent as-is and comes back corrupted or breaks the stored document. Worse, when the stored settings cannot be read at startup (for example, the settings service answers 404), committing writes a nearly empty set over the user's real settings. Values should round-trip exactly, and unread settings must never be overwritten. The startup tests should cover both cases.

Today `Settings.commit` builds the form body by plain concatenation: `callsign=`, `password=` and `data=` followed by `getSettingsXML()`. In turn, `getSettingsXML` drops each value straight into a `value="..."` attribute. A value such as `50% <of> "A&B" + C=D` therefore splits the form at `&` and `=`, turns `+` into a space on the server, and breaks the XML at `<` and `"`. To cover this in the save-and-reload test, I set `C_F1` to exactly that string after login and assert that the reloaded settings return it unchanged. That one value exercises both the XML escaping and the form encoding.

The second problem is that a failed read leaves `settingsMap` holding only whatever was parsed or set since, yet `commit` still posts it. I have to track whether parsing actually succeeded, and skip the write when it did not, instead of trying to merge a partial map.

The test for this stores `VOLUME` as 4. It then builds a `Settings` whose `getRemoteSettings` is pointed at a missing page so the service answers 404, sets a callsign and password, and commits. Afterwards the stored `VOLUME` must still read "4".

I also want to pin down `WebReader` when its page cannot be reached. Constructing it against a closed local port should still leave a single component, its pane, in place rather than an empty container. I still need to confirm in `WebReader` that its error path keeps that pane.

The chat-command fix for a missing number in `/play` is covered in the chat tests, not here.